Several places in the course and article list code use throwaway local names such as list1, newsBeans1, labels1 and adapter4. These names say nothing about what the variables hold, which makes the header and flag logic in OpenCourseUseCase hard to follow. The variables should get names that describe their contents, with no change in behaviour.

In OpenCourseUseCase, the zip combiner casts each emitted object to a list named list1. While no header has been set, it reads that list's size before changing anything. If the first item has course status 2, it inserts a clone of that item at position 1. It then marks the first item as header and, when the original size is above 1, calls GroupItem.setFlags on everything after index 0. Last, it appends the list to the result. The name list1 hides the fact that this is a group of courses, so I am renaming it to courses everywhere in the combiner. Nothing else changes. The ordering subtlety stays exactly as it is: a single upcoming course gets copied but still skips setFlags, because size was captured before the insertion.

The same vague naming shows up elsewhere, so I am applying the same kind of rename in those places too. That means courses in TeacherLiveUseCase, restNewsBeans in ArticlesListPresenter, labelBeans in CategorySelectActivity, and adapter for the field in ExpAreaActivity, including the comment that mentions it. The renamed names must not shadow anything already in scope. The existing tests should keep passing unchanged, since the output and ordering stay identical.